The setting-up notification builder for location sharing is typed against an unclear builder type, p.j.a.k, and calls single-letter members whose meaning can't be read. It should work with AndroidX NotificationCompat.Builder like the other sharing builders, so it's readable and stays consistent with them.

Today SettingUpNotificationBuilder is a function taking p.j.a.k. It calls d() with the location_sharing string and c() with setting_up. It also assigns the field n the group key "com.obromex.guardians.STICKIES". The pending, accepted and text builders are moving to NotificationCompat.Builder in the same pass, so this one has to follow. Otherwise callers that now pass a NotificationCompat.Builder to all of them won't compile against it. Judging by how the other builders map, d is setContentTitle, c is setContentText, and n is the group key, so that becomes setGroup.

I keep the group string exactly as it is. The comment ties it to the pending and accepted builders, and all three must share it so the notifications group together. Wherever the service invokes these builders probably needs a look to confirm it hands over a NotificationCompat.Builder. A test should build a notification through this builder and check its title, its text and that the group is "com.obromex.guardians.STICKIES".